The JSON field mappings on the socket event and model classes use an annotation named `X4.b_2`, which is unclear and hard to maintain. The mappings should be declared with Gson's standard annotation, keeping every JSON key exactly the same so that wire and storage formats don't change.

Right now MessageUpdatedEvent marks its `content` and `fingerprint` fields with `@X4.b_2(CONTENT_KEY)` and `@X4.b_2(FINGERPRINT_KEY)`. That name says nothing about its purpose. The same pattern shows up across the event and model classes: ErrorEvent's `error`, ChatMessage's fields and enum constants, Statistics, Country, SettingsHolder and others. Gson already offers `com.google.gson.annotations.SerializedName` for exactly this, so I'll use it directly rather than wrapping or renaming the unclear type. I'll add the import and swap the annotation, keeping the key constants and string literals as they are.

The JSON names must not change, including enum constant names like "operator" and "network", since Gson reads them when mapping enums. A round-trip test is needed. It should serialize and deserialize a MessageUpdatedEvent and a ChatMessage and check that the JSON keys stay "content" and "fingerprint", and that enum values map correctly. Other users of `X4.b_2` probably need the same swap, and whether that type is still needed afterwards is worth a look.